The dismissal listener that cleans up after the app's dialogs is hard to read. Its constructor takes parameters named `i` and `obj`. `onDismiss` copies both fields into locals with the same bare names. The log panel's scrollbar is held in a variable that calls it an animated overlay view. The image loader's cache and executor are reached through explicit casts. Anyone tracing what each dismissal kind does has to translate names first. The listener should read plainly and keep exactly the same cleanup behaviour for every kind.

`DialogDismissListener` holds a `kind` and a `target` and switches on `kind` in `onDismiss`. Kind 0 casts the target to a `ScrollView` and stores its vertical scroll offset in `ApiCatalog.counter`. Kind 1 casts it to a `LogPanel`, marks the panel cancelled and bumps `requestSerial`. It then stops the minimap scrollbar: it removes the hide runnable from the host's handler, removes the update and hide tasks, clears the drag and idle state, and cancels and nulls the fade animator. After that it clears the panel's main handler and continues with the rest of the teardown. The default branch evicts the image loader's cache and shuts its executor down now.

None of this is wrong in behaviour. The trouble is that it is obscured. The constructor parameters `i` and `obj` say nothing. `onDismiss` copies `kind` and `target` into locals called `i` and `obj`, so every branch talks about `obj` rather than the field it came from. The minimap is stored in a local named `animatedOverlayView`, although its type is `ScrollbarView` and the panel field is `minimapView`. I'll name the parameters after the fields, switch directly on `kind`, cast `target` in each branch, and call the local `scrollbar`. The sibling listeners I'm touching get the same treatment, so the naming matches across them.

The default branch casts `imageLoader.cache` to `LruCache` and `imageLoader.executor` to `ExecutorService` before calling `evictAll` and `shutdownNow`. I want to call those methods on the fields directly and drop the two imports. That only compiles if `ImageLoader` declares those fields with those types, so I still need to check it and change it in step if it doesn't. I won't keep the casts as a hedge. If the field types are right the casts are noise, and if they aren't the declaration is what should change.

The ordering in kind 1 has to survive exactly. The comment says the panel is marked cancelled and `requestSerial` is bumped before callbacks and executors are stopped, and I'm keeping those two assignments first. The null check on the scrollbar stays, since `minimapView` can be null. The null check on `fadeAnimator` stays too, and the field is set to null only after `cancel()`. Kind 0 still reads `getScrollY()` at dismissal time. The parts of kind 1 beyond the handler clear are not part of this rename and stay as they are.

A test should pin down each branch's effect, not the names. Dismissing with kind 0 should leave `ApiCatalog.counter` equal to the scroll view's offset. With kind 1, the panel should end up cancelled with `requestSerial` one higher. The scrollbar's flags and idle count should be reset and its fade animator null, and a panel without a minimap should be handled. For the default kind, the loader's cache should be empty and its executor shut down afterwards.